In the document view, binary values and JavaScript code values show up as their Java toString output, which is meaningless to users. They should appear in a readable JSON-style form, and code values should be recognised as a code field type, not as plain strings.

Right now the value-to-text method in DocumentView handles Date specially by printing its instant. Every other value falls through to String.valueOf. For org.bson.types.Binary and org.bson.types.Code, that gives the object's toString, which is not a useful display of the bytes or the script. Separately, the field-type detection checks several types, UUID among them, and then defaults to FieldType.STRING. So a Code value gets labelled as a string.

For the display, I'll pass Binary and Code through JsonWriters.createDefaultJsonWriter().toJson. That keeps them consistent with how the rest of the view already writes JSON, and I don't need to hand-format base64 or subtypes myself. For the type, I'll add a Code check before the STRING fallback and return FieldType.CODE. I still need to confirm that constant exists in FieldType and that anything switching on it copes with it. Tests should cover the rendered text for a Binary and a Code value, and check that Code maps to CODE.